The qualification check dialog no longer builds against the rest of the project. It calls adapter methods by short, unclear names such as u1 and o1. It uses old binding field names like llNew, etQTime and ivProduct, assigns data-binding variables as properties, and calls view-model setters and a submit method that no longer exist in that form. The base class is also out of step with how Hilt entry points are declared elsewhere. The dialog should compile and behave exactly as before, using the same readable adapter, binding and view-model APIs as the other screens being updated.

Today the dialog extends BaseDialog directly, even though it is annotated with @AndroidEntryPoint. Inside its setup it wires clicks on llNew, llValid, llClose, btnConfirm, etQTime and ivProduct. It registers an item click on QuoteCheckAdapter through u1 and fills the list through o1. It sets checkState, viewModel and isValid on the binding as if they were Kotlin properties. It reports the picked photo and expiry date through setPhotoPath and setExpiryDate, and selectNewStoreMode calls submitQualification(1). None of this matches the names the other files are moving to. The product unit dialog and the mall goods fragment already switch to setOnItemClickListener, setList and addData, so this dialog is the odd one out.

What I need is a rename pass with no change in behaviour. For the adapter, u1 becomes setOnItemClickListener and o1 becomes setList, matching the sibling screens. The item callback still casts to StoreQualificationBean and calls selectQualification. setList still receives storeQualifications?.toMutableList(), so a null list is still passed on as null and not as an empty one, as the comment there says. On the binding, I call the generated setters setCheckState, setViewModel and setValid. The mall search filter dialog does the same with setPriceRange and setKeyword, so the two stay consistent. The valid flag is still computed from !storeQualifications.isNullOrEmpty().

The view fields take their new names: newLayout, validLayout, closeLayout, confirmButton, timeText, productImage, nameInput and timeInput. The click handlers behind them stay the same. State 2 still selects the new-store option, state 1 still selects the valid qualification, close still calls dismissAllowingStateLoss, and confirm still calls confirm(). The time field still hides the keyboard before the date picker opens, and the image still hides the keyboard before pickFromAlbum. One thing I must check against the layout: the field that gets the Chinese-only filter with limit 20, which the comment calls the type field, now resolves to timeInput, and hideKeyboard uses timeInput next to nameInput. The date text goes to timeText. If the generated ids do not line up with those meanings, the filter and keyboard calls will hit the wrong view. I want to confirm that before I trust these names.

On the view model, setPhotoPath and setExpiryDate turn into assignments to photoPath and expiryDate. In showDatePicker the same formattedTime string still goes to both the view model and timeText, so the two stay in sync. submitQualification(1) becomes processQualification(1). I should check that this is the same operation under a new name and not a different code path. TakePhoneDialog.setNames now takes the album label as name2 instead of albumText, and the label text stays the same.

The base class changes to Hilt_QualificationCheckDialog, generic over the binding. That generated class probably extends BaseDialog itself, so lifecycle and binding handling should carry over. I still need to check that Hilt's code generation produces it with the type parameter. The other option, keeping BaseDialog and relying on the Gradle plugin's bytecode rewrite, is what the code already does. I am following the explicit form the project now uses.

Since this is a rename, a test should pin behaviour, not names. Tapping the new and valid rows should set checkedState to 2 and 1. A null qualification list should reach the adapter as null and hide the valid option. Picking a date should put the identical string in the view model's expiryDate and in the time field. Choosing an image should set photoPath to the uploaded path. Confirm in state 2 should go through processQualification(1).